The equality checks and the read path in PMAwardInfo, and in several sibling Jce structs, are cluttered with explicit (Object) casts on arguments to the JceUtil and input-stream helpers. The casts make the long comparison chains hard to read and review, and they obscure which overload is meant. The cleanup should drop this noise while keeping equals, hashCode and deserialization behaving exactly as they do now.

In PMAwardInfo.equals, the string and list fields (sAwardName, sRedeemWay, vCDKeys) are passed to JceUtil.a with both arguments cast to Object. The primitive fields iAwardType, iAwardNum and lItemId are passed without casts. In readFrom, cache_vCDKeys is also cast to Object before it goes to _is.a(…, 4, false), and the result is cast back to ArrayList<String>. These fields are reference types, so I expect Java overload resolution to pick the Object-typed overload without the cast. The cast is probably redundant and only makes the long && chain harder to scan.

The thing to confirm is that no more specific overload, say one taking a String or a List, exists on JceUtil.a or the input stream's a method. If one does, removing the cast would quietly change which method runs, so I will check the overload sets before deciding. I am leaving the six compared fields and the tag numbers alone. The same cleanup goes into PickMeAwardInfo, AddSensitiveWordRsp, BGWinnerNotice, RemoveSensitiveWordRsp and QueryLotteryEventListReq. A test should pin down that equals and hashCode agree on equal instances, and that a round trip through write and read keeps vCDKeys intact.